A comment in MainTabsFragment, above where the tab-selection and bottom-navigation collectors are launched, starts with a stray "tabs10:" label. The label means nothing to a reader. The comment should read as plain prose so the setup code is easier to follow.

In the view set-up of MainTabsFragment, after the mini player gets its global layout listener, a comment describes what this part sets up: the mini player's offset (above), the bottom navigation's set-up, and its follower of the tab screens opened in a tab. It also notes that the other collectors and the view models wait in MainTabsFragmentPending. The comment opens with "tabs10:". That label is unclear, points to nothing a maintainer can find, and makes the comment look like a leftover marker. I drop the prefix and capitalise the first word so the sentence stands on its own.

The rest of the wording stays as it is. The code does not change: the CoroutineLauncher.launch calls for TabSelectionCollector and BottomNavigationCollector keep their arguments. Other files probably carry similar labels, and those still need a look as part of the same cleanup. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down.